The text editing screen has a couple of small readability problems. One comment refers to other statements by hard-coded line numbers ("at 196", "at 201"), which go stale whenever the file is edited. The share path names a local variable and a parameter `URI`, in all caps, as if it were a constant. This should be tidied so the code reads conventionally and the comments stay accurate as the file changes.

In the view setup, `alphaBar.setProgress(lastProgress)` has a comment explaining that the call comes before its listener is attached, so it does not fire `onProgressChanged`, while the `shadowBar` call comes after its listener and does fire it when the value changes. That explanation is worth keeping, but it points at source line numbers 196 and 201. Any insertion above them makes those references wrong, and they probably already drift. I'll keep the meaning and replace the numbers with relative wording ("below", "comes after its listener"), which stays true no matter where the lines end up. I'm not reordering any calls, so when the listeners fire stays exactly the same.

Separately, `openShare(Uri URI)` and the local `Uri URI` in the save branch use an all-caps name. That reads like a static constant and clashes with Java naming for locals and parameters. Renaming both to `uri` is purely local. `openShare` still assigns `ShareActivity.sharedImageUri` before starting the activity, and its signature type doesn't change, so callers are unaffected. Other files still need a look for the same all-caps pattern. Since nothing functional changes, no new test is needed; building and a quick save-and-share check is enough.